The binding classes in app.ui.binding, RefreshListBinding4 among them, keep their include tables in a mix of project-local holder types, such as IncludeMap from includes or from app.database, plus an unclear h1.b_2. They call mapBindings and onFieldChange with argument orders that differ from the androidx data binding ViewDataBinding API. The bindings should line up with the standard androidx.databinding.ViewDataBinding contract so they compile and behave against the real library. Nested include layouts, such as the empty-state view, should keep landing in the same slots.

Right now RefreshListBinding4 builds its include table as an IncludeMap of size 7. It registers state_empty_view under slot 1 as slot 3 through addIncludes. It fills the bindings array by calling mapBindings with the root, the size, the includes and sViewsWithIds. Its onFieldChange override takes (localFieldId, fieldId, object). None of this matches androidx.databinding.ViewDataBinding. That class keeps includes in its nested IncludedLayouts type, registers them with setIncludes, and has a mapBindings that takes a DataBindingComponent first. Its onFieldChange signature is (int, Object, int). Sibling bindings show the same drift, using IncludeMap from more than one package, an app.databinding.ViewDataBinding import, or the unclear h1.b_2 with its D and C0 calls. I'm not writing a shim class to cover the mismatch. I'm pointing every binding at the androidx type directly, so one contract holds across all of them.

For RefreshListBinding4 I import androidx.databinding.ViewDataBinding and drop the IncludeMap import. sIncludes becomes a ViewDataBinding.IncludedLayouts with the same size 7. The state_empty_view registration moves to setIncludes with unchanged arguments: slot 1, index 3, layout id 2131427853. The constructor passes null as the component to mapBindings. I reorder the onFieldChange parameters to (localFieldId, Object object, fieldId) and leave the early return for localFieldId != 0 alone. The body uses the parameters by name, so reordering them shouldn't change its logic, but I'll check that nothing passes them positionally.

The same edit goes into OrderListBinding2, EditTextBinding, RefreshListBinding16, CommonHeaderListBinding and the other bindings. I'll also need to check that the HorizontalListBinding base and the other base classes still compile against the androidx parent. A test should inflate the layout and confirm stateEmptyView is bound from slot 3 and the sViewsWithIds slots 4 and 5 resolve. It should also confirm that a field change on local id 0 is routed while other ids return false.